The helper methods are split across two utility classes, AppUtils and AppUtils2, under com.zenlanor.elegant.util. Callers such as the upgrade dialog listener import AppUtils2 for openAppOnPlayStore. This is confusing and duplicates utilities. All callers should use AppUtils so there is a single helper class.

Today UpgradeDialogListener.onConfirm calls AppUtils2.openAppOnPlayStore with a referrer string that is already percent-encoded, passed exactly as written. Many other classes depend on AppUtils2 for openMarketPage, dpToPx, startIntentSafely, isPackageInstalled and isSamsungDevice. VideoWallpaperFragment even imports both classes. Having two near-identical helper classes makes it unclear where a helper belongs. I am consolidating onto AppUtils, so AppUtils must provide every method these callers use, with the same signatures and behaviour. Probably that means moving the AppUtils2 methods across, and that needs checking for conflicts with existing AppUtils methods.

In this file the change is small: swap the import and the call target, and leave the encoded string untouched. I will make the same swap in the other callers. Once no references remain, AppUtils2 can go. A test should check that openAppOnPlayStore through AppUtils still gets the encoded referrer unchanged, and that dpToPx(150) returns the same offset it did before.